Some test helpers use fully qualified class names inline, such as the supplier parameter of StoreHelper's idle-until-condition helper. This is noisy and out of step with the rest of the test code. The test code should read cleanly, with imports used consistently and behaviour unchanged.

StoreHelper.idleUntil declares its parameter as java.util.function.BooleanSupplier, written out in full inside the signature, even though the file already has a normal java.util import block. The method idles the main looper and sleeps between checks, up to 200 iterations, until the supplier returns true. The long inline name is purely a readability problem. I'll import BooleanSupplier next to the other java.util imports and use the short name. The loop body and its return value stay as they are, and callers need no changes because the type is identical.

PdfReaderActivityTest has the same habit with StandardCopyOption.REPLACE_EXISTING in samplePdf, so I'll import it there too. In the same test, the assertion that thumbs has a nonzero height comes after the touch dispatch that relies on it. I'll move it before the x coordinate is computed so a zero-height layout fails clearly and does not produce a confusing scroll mismatch. The existing tests should still pass unchanged. No new test is needed.